In the coupon list, items that show their description do not reliably show the delete control, and the "paying" indicator can still appear on them. When the description is shown, the delete option should be visible and the paying indicator hidden, so users see the correct actions.

In CouponAdapter's bind logic, visibility of tv_coupon_desc follows item.showDesc. When showDesc is true, only the description is made visible. When it is false, the else branch reads item.discount.getStatus() and presumably sets the other per-status views from there. Recycled rows probably keep whatever ll_delete and tv_paying state a previous non-description item left behind, because the showDesc branch never touches them. So a description row can show a stale paying state or be missing its delete action.

The fix is to set both views in the showDesc branch: ll_delete to VISIBLE and tv_paying to GONE. I look tv_paying up as a LinearLayout, so I still need to check its layout type. Otherwise findViewOfType may fail or cast wrongly. A test should bind a status-driven item and then a showDesc item to the same holder, and check that delete shows and paying is hidden.